The v2 GetVideoResponse model marks every property with an annotation called c57, imported from a package named unnamed, which nothing else in the data layer uses. The other response models, including the Java GetVideoResponse and the v2 EpisodePageResponse, use Gson's SerializedName. The v2 video response should map its JSON keys the same way, so that a video payload actually fills the DASH/HLS URLs, DRM flag, playback token, subtitles, episode and progress. The JSON key names and the nullability rules described in its comments must stay as they are.

Today every constructor property in GetVideoResponse, and in its nested Subtitle, Episode, Episode.Tag and UserVideoProgress classes, carries @c57(value = "..."). The import is unnamed.c57, and what that annotation is or whether it resolves at all is unclear. The other response files that change alongside this one all import com.google.gson.annotations.SerializedName. So the mapping here most likely means nothing to Gson, or fails to build. If Gson skipped these annotations, it would fall back to the Kotlin property names. Snake_case keys like "dash_url", "hls_url", "is_drm" and "kks_playback_token" would then never match, and every one of those fields would stay null.

The fix is to import SerializedName and swap it in for c57 everywhere, keeping each value string exactly as it is. I keep the plain @SerializedName form that EpisodePageResponse uses rather than the @field:SerializedName form in TopicDetailPageResponse. As far as I know, SerializedName can only target fields and methods, so on a constructor val it probably ends up on the backing field either way. Keeping the existing value = argument keeps the edit to a pure annotation swap. The class-level and nested comments stay untouched, since the nullability they describe does not change.

Some edge cases matter. "userVideoProgress" is camelCase in the payload, unlike its siblings, so that value has to stay exactly as written. id is a non-null Int, while every other field is nullable. Gson does not run Kotlin's null checks, so a payload with no id probably yields 0 rather than an exception; I leave that behaviour alone. There is also a Java class with the same simple name, GetVideoResponse, in the response package. Callers that import the v2 one need a look to make sure they point at the right package. I also need to search the project for any remaining uses of c57, and check that the shrinker rules keep fields annotated with SerializedName.

A test should parse a representative video JSON with Gson into the v2 GetVideoResponse. It should check dashUrl, hlsUrl, isDrm and kksPlaybackToken each on their own. It should also cover nested subtitles with src_lang and subtitle_url, episode tags, and userVideoProgress.timecode. A second payload that omits the optional keys should leave those properties null without the parse failing.